The trade-account reset paths in WeiTuoUtil clear the login-component flag through the old `setShowing(false)` call. Other callers, such as the KH back-data handler, clear it through `setLoginPageShowing(false)`. The login component manager is being consolidated so that one state, and one setter, decides whether the login component should be shown. These reset paths need to clear that same state so a stale "show login" request does not survive a logout or reset.

Three reset routines in WeiTuoUtil each call `setShowing(false)` on the WeituoLoginComponentManager singleton. They do this alongside resetting PriorityDialogManager, setting WeituoAguMoniManager's moni type to 0, and, in two of them, clearing RZRQBSPointDRCJManager. Afterwards they navigate (the first only while a trade frame is showing): to the login frame when there are no logged-in accounts (and in limited mode in the second routine), or to frame 2602, which the third routine goes to unconditionally. In the KH back-data handler, `setLoginPageShowing(false)` is being replaced by `setNeedShowLoginComponent(false)`. I'm moving these callers to the same setter so that every path clears a single flag rather than separate ones. I'm not adding a new reset call here, because the point is that one piece of state decides whether the component should appear.

The other call sites need to move with this. WeituoLoginComponentBaseView's use of `getCBASPrefix` is also being renamed to `getCbasPrefix`, so the manager's API changes in the same sweep. I still need to search for any remaining `setShowing` or `setLoginPageShowing` callers so the build doesn't break. The ordering stays the same: the flag is cleared before navigation runs. A test should check that after each of the three reset routines, the manager reports that the login component does not need to be shown, including when the routine ends up navigating to the login frame.